The Hilt base class for the search-user fragment refers to classes that do not exist in our dependencies: a bare view-binding type, and several Hilt helpers under package names that no library provides. As a result the fragment base does not compile against the real AndroidX and Dagger Hilt artifacts, and neither do its sibling fragment bases. I want these bases to build against the actual libraries while keeping the same behaviour: context wrapping, view-model factory, one-time injection on attach, and the retained-fragment check. Until then the search screen cannot be built or injected.

Right now HiltSearchUserFragment bounds its type parameter with viewbinding.ViewBinding and implements hiltinternal.GeneratedComponent. initContextWrapper sets contextWrapperNeeded from hiltcontext.ContextChecks.isValidContext. getDefaultViewModelProviderFactory delegates to hiltlifecycle.HiltViewModelFactories. inject casts through hiltinternal.FragmentUnsafeCasts, and onAttach checks the wrapped activity with hiltinternal.Preconditions. None of those packages resolve. The surrounding calls already use the real dagger.hilt.android.internal.managers.FragmentComponentManager, so the file is half-wired to Hilt. The cause is only wrong qualified names, not wrong logic.

The fix is to point each reference at the class Hilt's own generated fragment bases use. The bound becomes androidx.viewbinding.ViewBinding and the interface becomes dagger.hilt.internal.GeneratedComponentManager, which fits a class that exposes generatedComponent(). The factory call goes to DefaultViewModelFactories.getFragmentFactory, the cast to dagger.hilt.internal.UnsafeCasts.castTo, and the state check to dagger.hilt.internal.Preconditions.checkState with the same message text. I am keeping fully qualified names instead of adding imports, because the rest of the class already writes FragmentComponentManager that way. The one change with real meaning is contextWrapperNeeded. It should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. A name like isValidContext suggests a different check, but the field's comment says that once it is true, getContext keeps returning the wrapper after super.getContext() goes null on detach. That matches the "fix disabled" flag, so I take that flag.

The rest stays as it is. injected is still set before calling the injector, so a repeated or nested inject() does nothing and a failed injection is not retried. The onAttach check still allows a null wrapper on first attach and rejects a different activity afterwards. Because the flag is sampled only when the wrapper is first created, the value is cached for the fragment's lifetime.

Similar wrong names show up in HiltBottomNavHostFragment, HiltFindSocialUserFragment and HomeContentFeedRevampFragmentBase. That last class also imports the context-check helper, so its import changes too. Other bases probably need the same treatment, and I still need to search for any remaining references to the old package names. Tests should confirm the module compiles. They should also cover four behaviours: injection happens once across both onAttach overloads, view models come from the Hilt factory, getContext after detach follows the flag, and re-attaching to a different activity throws with the existing message.